The lifecycle-aware EventBus wrapper depends on a separate lifecycle helper class and on a three-argument register overload that is probably not part of the EventBus library's public API. This keeps the class tied to internals and makes it fragile. Subscribers should still register with the same sticky and priority behaviour, repeated registration should still be ignored, and the create, resume, pause and destroy callbacks should behave as standard lifecycle observer callbacks, without the extra helper.

Today the inner observer's registration branches on `sticky`, but both branches call `bus.register(target, sticky, priority)`, only passing true or false literally. The single-argument `register(subscriber)` override checks `isRegistered`, then calls `register(subscriber, false, 0)` inside a try that logs any Throwable through `CommonUtils.logError`. The four lifecycle overrides (create, resume, pause, destroy) forward to static methods on `LifecycleDispatcher`. I want to drop that helper and its import, and call only the library's public entry points. In greenrobot EventBus these are probably `registerSticky(target, priority)` and `register(target, priority)`. They should keep the same sticky-versus-plain meaning and the same priority. The lifecycle overrides then delegate to the `DefaultLifecycleObserver` defaults instead of the helper.

Several things need a careful look. The two-argument `register(subscriber, 0)` must not end up in the single-argument override and recurse. It also must not call `isRegistered` twice in a way that matters. I believe it goes straight to the library's internal path, but I will confirm that. The interface defaults for those four callbacks are probably empty, so I need to check that nothing relied on the helper doing work there. I may also need to update the comment about "both branches amount to" so it still describes the code accurately. Other callers of the three-argument form still need a check. Tests should confirm four things: a sticky registration receives the latest sticky event and a plain one does not, priority ordering is unchanged, a second `register` on an already registered subscriber is a no-op, and the lifecycle callbacks run without throwing.